The home-screen tests (recommend list, nearby list, banner/ranking, one-key match, anchor tools) mostly run the recommend and nearby fragments inside a bare test host activity, not inside the real main screen. Because of that they miss how the app actually builds those lists: nested under the main activity's first tab. The tests should drive the real main screen and reach each list there, all in one consistent way, instead of each test file inventing its own setup.

Right now HomeTestBase offers host(Class), which builds a HomeTestHost activity with the fragment's class name in an intent extra and hands back the activity. Tests then call findViewById on that host. AnchorToolsTest already works another way in one test: it builds MainActivity through Robolectric and uses its own private recursive find over getFragments and getChildFragmentManager to dig out RecommendFragment. So there are two ways to get a list, and the isolated host doesn't exercise the nesting that the real first tab uses. I'll move that approach into the base. A main() helper sets up MainActivity. A list(main, cls) helper walks the support fragment manager depth-first, going into child managers, and returns the fragment's view. If no such fragment exists it throws an AssertionError naming the class, so a missing fragment fails with a clear message and not a NullPointerException further down. Then AnchorToolsTest drops its private find and its Robolectric import.

Every caller has to switch. RecommendListTest, NearbyListTest, BannerRankingTest, OneKeyMatchTest and the greet test in AnchorToolsTest take a MainActivity plus a list view. Lookups like rv_recommend, rv_nearby, smart_refresh, banner_home and img_one_key_match should now run against the fragment's view, not the activity, so an id that repeats elsewhere on the main screen can't resolve to the wrong view. Dialog checks and shadowOf(host) still go through the activity. Whether HomeTestHost is still needed anywhere is something I still need to check.